The "my stocks" home card crashes with a null dereference when the user has no stock list, because the code-gathering path reads the stored stocks without a null check. Separately, when the stock list becomes empty, the card keeps showing stale rows instead of clearing them. Both should behave sensibly.

When getCodeInfos runs, it reaches the block that calls getPreferences().getStocks() and reads idArray.length without checking for null. The existing comment even admits that onResume guards this but the getCodeInfos path does not. For a user with no saved stocks this throws. The simplest fix is to return early when idArray is null, so no codes are produced. The placeholder that onResume shows then stays. I prefer a local guard here to routing everything through onResume's check, since this method is reached from more than one place.

renderStocks currently returns whenever mergeStocks reports no match. An empty list therefore never redraws, and old rows linger. I'll let it continue when the list is non-null and empty, while still bailing for a null list. A test should cover getCodeInfos with null stocks (no exception, no codes), and renderStocks with an empty list clearing the views.